The qadha history screen shows its text in the old language even after the user picks a different app language. Also, each time the history list refreshes, the previous database cursor stays open. I want the screen in the chosen language, and old cursors released so resources are not leaked.

In onCreate, setContentView(R.layout.activity_history_qadha) runs before LocaleHelper.setSelectedLanguageOnActivity. So the layout is inflated under whatever locale the activity started with, and the selected language only takes effect afterwards. The fix is to apply the language first and then inflate. The comment explaining the old order must be rewritten to match the new order. mNumberFormat is built from Locale.getDefault() after both calls, so it probably picks up the selected locale too, but I still need to check that LocaleHelper actually changes the default locale.

In the refresh path, a new dbAdapter is set on historyListview every time, and the cursor behind the previous adapter is never closed. Before swapping, I take the current adapter if it is a CursorAdapter. After setting the new one, I close its cursor if it is not null. I close it only after the swap so the list never points at a closed cursor. This also covers the first call, where there is no adapter yet, and the case of a non-cursor adapter. Using changeCursor on a single adapter would be cleaner, but that would mean restructuring how dbAdapter is built, so I leave it.

registerForContextMenu still runs on every refresh, and the comment already points this out. I leave that unchanged.

A test should inflate the screen under a non-default language and check the strings. It should also refresh the list twice and assert that the first cursor is closed.